The history DAO's methods carry category/tag names (getCategoriesByTag, getAllCategoryTags, insertCategoryTag) even though they read and write product history rows. This misleads callers and readers. The methods should be named for what they actually do, matching the repository's observeHistory and observeHistoryByName.

HistoryDao is abstract, and HistoryDaoImpl implements it. getCategoriesByTag runs a LIKE match on products.name, joined to history and ordered newest first. getAllCategoryTags returns every history row. insertCategoryTag writes a HistoryEntity. None of them touches categories or tags. The names probably came from a copied template. The repository already exposes observeHistory and observeHistoryByName, so I'll align the DAO with those. That keeps the "observe" prefix used elsewhere for methods that return a Flow, and "insert" for the write. The parameter becomes name instead of tag.

This is a rename only. The SQL, the binding, the tables watched by the Flow and the ordering stay the same. The join-versus-no-join difference between the two queries also stays as it is. I also need to update the overrides and the parameter in HistoryDaoImpl, the calls in ProductRepositoryImpl2, and the existing ProductDatabaseTest and DataLayerTest. The accessor is still called categoryDao(), which is also odd, but I'm leaving it for now. The existing tests cover insertHistory and observeHistory, so they should pass unchanged once renamed.